Several hand-written view-binding classes, including the delivery group container binding, still use the project's own `viewutil.ViewLookup` helper to find child views by ID. Instead, they should use the standard child-view lookup from the AndroidX view-binding library. This keeps the bindings consistent with generated ones and lets the custom helper eventually be dropped. Binding order, null checks and exception behaviour must stay exactly as they are.

Right now `OneCartDeliveryGroupBinding.bind` calls `ViewLookup.findChildView(rootView, id)` for `layoutOtherDelivery`, `layoutScanPayDelivery` and `tvParcelTitle`. It nests the checks so that each included layout is bound the moment it is found. `DeliverySelectionBinding.bind` therefore runs before the scan-pay lookup, and `ParcelDetailsBinding.bind` runs before the parcel title lookup. The same `ViewLookup.findChildView` calls and nested null checks appear in the return-submitted, sylato image, delivery types and delivery products bindings, though none of those binds an included layout. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById`, which takes the same root and ID and returns null when the child is missing. Because of that, swapping the call and the import is enough. Restructuring the nesting or collapsing it into a loop would risk changing when nested binds and casts run, and the comments in these files deliberately document that timing.

Things I must keep intact are the `id` bookkeeping used for the missing-view message, the root casts that happen early in some files and late in others, and the casts on children. The build needs the view-binding artifact on the classpath, so the module's dependencies still need a look. The other binding files still using `ViewLookup` should be converted too, and only then can the helper be removed. A test should pin down three things. A layout missing `tvParcelTitle` still fails after both nested binds have run. A wrong root type still throws `ClassCastException` at the same point. A complete layout returns bound views identical to the ones found by ID.